The view model that caches loaded utility map states by category exposes that cache under the one-letter name `i`. Nobody can tell what it holds without reading the doc comment. It should carry a descriptive name so that callers, including the collector that clears it when the API configuration changes, read clearly.

UtilityMapViewModel keeps a public @JvmField map from category id to UtilityMapState, and it is named `i`. getExistingStateForIdOrCreateNewOne uses it with getOrPut. The ApiConfigCollector, which is Java, reaches it directly as viewModel.i and calls clear() when the configuration changes. The doc comment already says what the map is: states by category. So I rename it to statesByCategory. I keep @JvmField and the MutableMap type so the Java caller still sees a plain field, and its behaviour stays the same.

I could hide the map behind a clearStates() method. That changes the API surface, though, and the aim here is only readability. Every reference has to move together, or compilation breaks. That covers the getOrPut call, the clear() call in ApiConfigCollector, and probably other Java or Kotlin users I still need to search for. Tests only need to confirm that a state is reused per id and emptied on a configuration change.